Cloud sync has three related bugs. When several favorite categories are updated in one pass, a later unchanged category can hide an earlier name change, so the change is never acted on. Deleted read-log URLs collected in an earlier pass can leak into the next scan. Local read logs without a folder have their synced rows deleted even when nothing changed. Sync should report changes correctly and delete only when there is something to reconcile.

In both favorite-category update paths the loop sets `changed = !r5.name.equals(favcat.name)` on every iteration. This overwrites the flag each time, so only the last category compared decides whether anything changed. If an earlier one was renamed and the last was not, the rename is lost. I'll make the flag sticky with `changed = changed || ...` so any rename in the batch keeps it true. I prefer that to breaking out of the loop, because each iteration still has to add its ContentValues copy to `cvs` for the bulk write.

In the read-log code, `deletedUrls` lives outside the cursor loop and is never reset before a new scan starts. Entries from an earlier run could then drive deletes or skips on the current one, so I'll clear it right after confirming the cursor is non-null. Separately, when `folder_id == null` the code deletes every row with a cloudId for `url2` on every pass. I'll only run that delete, and its verbose log, when `hasChanges` is true. I still need to confirm where `hasChanges` is computed and that it is true whenever local state really diverged.

Tests should cover three things: a batch where the first category is renamed and the last is not reports changed; a second sync run does not see URLs deleted in the previous one; and an unchanged folderless read log keeps its synced rows.